The fragment base class now takes a type parameter for its data-binding layout, so every screen gets a typed `binding`. The router that opens the drug-price tab, the drug-price search screen and the prescription tabs still declares these screens with the raw base type. That no longer compiles, and those routes have to keep opening the same screens with the same arguments.

In ActionRouter, three branches build a fragment, declare it as plain `BaseFragment`, fill a Bundle, and call `putArguments`. The drug-price tab sets "ADDRESS" from the intent's zip_code extra. The search screen sets "reset_dpc_cache". The prescription screen sets "tab-name" to the pending tab. Now that BaseFragment is `BaseFragment<B : ViewDataBinding>`, a bare `BaseFragment` type is an error in Kotlin.

I could write each concrete binding type into the declaration. But the router never touches `binding`; it only passes the fragment on, and `BaseActivity.showFragment` already takes `BaseFragment<*>`. A star projection is the natural choice, and it keeps the router unaware of each screen's layout. I could also drop the explicit type and let inference give the concrete class. I keep `BaseFragment<*>` so the declarations still say the router handles base fragments. The `as PrescriptionFragment` cast for `selectTab` stays as it is.

Other callers of `BaseFragment`, such as `putArguments` and the tag lookups, probably still need a check. A test should confirm that each route still opens the right fragment with its bundle keys.